The handler methods in CommonWidgetViewModelActions have meaningless parameter names such as t and str. This makes the interface hard to read and implement, and IDE hints say nothing useful. The parameters should carry descriptive names that say what each one holds, with no change in behavior.

The interface is generic over T. The Javadoc calls T the payload each update handler receives, but every handler declares it as plain t. The handlers include handleBeResultUpdated, handleErrorUpdated, handleRoundUpdated, handleSelectBeChip and the others. initData takes a String named str. None of these names tell an implementer what arrives. I'll rename the T parameters to action, since each call delivers an update action, and rename initData's String to token. Token is my best reading of what initData receives, and it probably deserves a check against the callers. handleShowErrorToast already has a meaningful name, widgetToast, so it stays as it is.

Parameter names are not part of a Java method signature. Implementers keep compiling and callers are unaffected, so nothing else has to change. The same cleanup is happening elsewhere, for example contentLayoutId and changed in other classes. No behavior changes, so no new test is needed beyond the existing build passing.